BookMarkActionHandler no longer fits the project's view-model factory contract. Its create takes an untyped Class and returns a plain ViewModel, while the factory interface now expects a generic create that returns the requested type. The class also has nowhere to keep a Room database and practice-test DAO, which it needs for its role as the DAO instance behind AppDatabase's getPracticeTestDao slot. The bookmark module should compile again and the handler should hold both.

Today create(clazz: Class<*>): ViewModel checks clazz.isAssignableFrom(RateAppViewModel::class.java). On a match it builds RateAppViewModel from first cast to ResourceProvider and second cast to ApiClient, and otherwise it throws "ViewModel Not Found". Other factories, such as BookMarkRepository, AppRepositoryFactory and the new AboutPresenter, use the generic form <T : ViewModel> create(Class<T>): T. So I'm changing the signature to match. I'll cast the built RateAppViewModel to T and suppress the unchecked warning, as those classes do. Since isAssignableFrom also accepts a supertype, the cast to T still holds for any class that passes the check. The lookup logic and the exception stay exactly as they are.

The handler also backs AppDatabase's getPracticeTestDao slot, so it needs a nullable RoomDatabase and a PracticeTestDao adapter. I'm adding them as @JvmField vars rather than reusing the untyped first and second slots, because those already feed the view-model and other overrides. The wiring in AppDatabase that fills them still needs a look. A test should check that create returns a RateAppViewModel for that class and throws IllegalArgumentException for an unrelated one.